Comparing two user rows with equals is broken. It crashes when given null or any object that is not a LinearLayout. It also compares the ids of the name TextViews, and those ids are always R.id.user_name, so every row counts as equal. Rows should be equal only when they show equal users.

Right now UserView.equals casts o to LinearLayout without checking, calls findViewById(R.id.user_name) on both views, and compares the getId() of the two TextViews. That throws ClassCastException for a non-LinearLayout and NullPointerException for null. Both lookups use the same resource id, so the comparison probably returns true for any two rows that inflate that layout, no matter which user they show. Comparing the view tree is the wrong idea. Identity should come from the User the row displays.

I'll return true for the same instance and false for anything that isn't a UserView, null included, because instanceof fails on null. Otherwise I compare the user field with the other view's getUser(), treating two null users as equal. This depends on User.equals being meaningful, so I need to check User. Since equals changes, hashCode should be overridden to match, and that still needs a look. Tests should cover null, an unrelated object, two views with equal users, different users, and null users.